The swipe module reads its string resources from several different holder classes. This file uses one from a pay-core package. Nearby classes each use another: a wallet-feature `StringRes`, a `StringIds` class, and a pay-wallet `StringRes`. The swipe code should take its string (and layout) resource IDs from the one shared resource-ID package that the module already uses for colors, dimens, icons and view IDs. That gives each resource one lookup path and keeps the module from depending on unrelated pay and wallet packages just for resource IDs.

`CardEventReport` builds a report map and sets `nfc_card_type` by checking whether `itemName` contains localized card names, which it loads through `context.getString(StringRes.cardNameX)`. `StringRes` here comes from `app.pay.core.swipe`. The checks run in order and the first match wins, as the comment says, so a name that holds several card names gets the lower code. Literal checks for "vivo Pay", "eID" and "vivo Card" sit between them. None of that logic needs to change. The only problem is where the IDs come from. Sibling classes already import `ColorIds`, `DimenIds`, `ResourceIds` and `StringResIds` from `app.res.ids2`, so that package is the obvious common home.

I am pointing every string lookup at `StringResIds` rather than picking one of the existing holders, because those holders are spread over three packages and would still leave the module tied to them. The swap is mechanical: change the import, then change the `StringRes.` qualifiers for cardName1a, 1b, 2, 3, 5, 6 and 7. The order of the if/else chain and the codes it emits must stay exactly as they are. `StringResIds` probably needs to declare the same names and point at the same strings. I still need to confirm that, or the reporting codes could change silently.

The same change applies to `SwipeNormalViewDealer`, which also moves `LayoutRes.activity_swipe` to `LayoutResIds`, and to `SwipeViewDealer`, `CampusCardViewHolder2` and `SwipeBusViewHolder`. `SwipeViewDealer` will end up importing `StringResIds` twice, so I should drop the duplicate. A test should check that representative item names still map to the same `nfc_card_type` values, including one that contains several card names and one that matches nothing.